The Spice test harness no longer matches how the Spice flight service is set up and called. Its supplier credentials still point availability at the old GetAvailability action, and there is no entry for the seat-assignment action. The agent and password values are not plain placeholders. The booking beans it builds carry no payment request. The round-trip case searches for one adult and one infant but books only the adult. The harness should drive search, fare confirmation and booking end to end, with the same credential set and passenger mix the service now expects.

Today the credential list in this Spice test registers a credential named Availability_URI that points at the IBookingManager GetAvailability action. The sibling Spice test uses the same name, and both are being moved to a credential named GetTripAvailabilityWithSSR_URI with the matching GetTripAvailabilityWithSSR action. I make the same rename here so both harnesses feed the service identical configuration. Keeping the old name as well as adding the new one is an option, but it would only hide whether the service still reads the old key. I also add getAssignSeatsToBooking_action pointing at the AssignSeats action. I put it right after GetSeatAvailabilityRequest_URI, because seat assignment probably looks up that action by name, and a missing credential would fail at that step rather than at setup.

The agent_id and password values are currently "<AGENT_ID>" and "<PASSWORD>". I change them to AGENT_ID_PLACEHOLDER and PASSWORD_PLACEHOLDER. They stay obvious placeholders, but without angle brackets. That probably matters if the values get dropped into request markup unescaped. Whoever runs the test still fills in real values by hand.

Both booking flows in this file set the passenger list and setPayLaterBooking(false), then call fare confirmation, and neither sets a payment request. The Indigo flight test now attaches an empty com.ws.payment.bean.PaymentRequest at this same point. So the fare-confirm or booking path probably reads the payment request now and would trip on a null. I add an empty PaymentRequest in both flows, just before the book log line. I use the fully qualified name, as the Indigo test does, so I don't need to touch the imports. I leave its fields empty because the tests don't exercise payment itself. If the service turns out to need particular fields, that is a separate fix.

The second flow has a comment admitting that it books only one adult while the search asked for one adult and one infant. A passenger count that differs from the priced search is a likely cause of fare-confirm or booking mismatches. So I add the infant through addInfantOnePassenger and reword the comment to say the booking matches the search. I still need to check that this helper builds an infant the Spice service accepts, for example with a birth date that makes the passenger an infant on the travel date. I also need to check that the infant count set on the booking bean agrees with the list. The passenger count log line will then report two.

Other files change in step with this one. The sibling Spice test gets the same credential changes, and it also gains supplier currency and search flags. Since this harness has no test assertions, I can only check it by running it. Running the round-trip flow should get through search into fare confirmation. It should not fail on a missing credential or a null payment request. The passenger count log should show both the adult and the infant.